When the page is opened with an explicit branch (yyb) id, that id should apply for the whole visit. Today it is dropped as soon as the page comes to the foreground, so later requests during the same visit use the current account's branch instead.

Right now the last thing `onForeground` does is set `pendingYybId = null`. But `request()` and whatever else calls `getRequestYYBId` during this foreground probably runs later, after a response or a user click. By then the explicit id is gone and the lookup falls back to the current account. The comment says the id is "honoured for one foreground only", so the right place to clear it is when that foreground ends, in `onBackground`.

I won't clear `pendingYybId` unconditionally in `onBackground`. Instead I add a `pendingYybIdRequested` flag. It is set in `onForeground`, after both the guest-tip branch and the normal branch. `onBackground` clears the id and resets the flag only if the flag is set. That way an id delivered through `parseRuntimeParam` while the page is in the background is probably not thrown away before any foreground has used it.

A test should check three things. First, an asynchronous request or a click in the first foreground still gets the explicit id. Second, after a background and another foreground, the account's id is used. Third, an id set while the page is in the background survives until the next foreground.